The tile's start path calls string and result helpers through opaque names: `e_2.q` imported from `y1`, and `a_2.B` imported from `a`. A reader cannot tell what these calls check or return without tracing them elsewhere. I want the token, public-IP and config checks in this file, and the handling of failed provider calls, to read as the standard Kotlin library operations they are. The behaviour must stay exactly the same. Other files using the same helpers get the same cleanup, so the code is consistent across the project.

The type-1 branch of TileTask decides whether to refresh the state using the saved token. The check is `tok != null && !e_2.q(tok)`. The same pattern gates the separate public-IP fetch and whether the service is started at all. Failures from `runner.run` are caught and turned into a value through `a_2.B(th)`. The code then tests that value with `instanceof Result.Failure`. So `a_2.B` is the wrapper that builds a Kotlin `Result.Failure`, and `e_2.q` acts as a blank test on a string. The surrounding comments describe skipping work when the token or config is empty, and fetching the IP only when none is known yet.

I am replacing these calls with `ResultKt.createFailure` and `StringsKt.isBlank`, and swapping the imports to match. I am not using `isEmpty` or a null-only check. A token made only of whitespace should count as missing, as it did before. Calling `isBlank` keeps that meaning exactly. `createFailure` returns the same `Result.Failure` instance that the existing `instanceof` checks test for, so the success and fallback paths do not move. The casts and the order of the null-then-blank checks stay as they are.

The same mapping has to hold in every other file that uses these helpers. That includes NetworkMonitor's `createFailure` calls and VpnApi's `trim`, `lineSequence`, `removePrefix` and `isBlank`. It also includes ConnectionScreens, where the Kotlin side can use `endsWith`, `contains` and `isBlank` directly, and SortKeyComparator's use of `compareValues`. I should confirm with a search that no remaining code still imports `y1.e_2` or `a.a_2`. A test should pin down three things. A blank or whitespace-only token skips the refresh. A throwing provider leaves the saved config in use. A blank config keeps the service from starting.